Toast calls throughout the app pass the message style to `CustomToast.createToast` as bare numbers: 99, 100 and 101. Nobody reading a call site can tell which of these means warning, success or failure without opening the toast class. That makes it easy to pick the wrong style when adding a new message. I want every call site to say the style by name, so the intent is clear where the call is made. Each toast must still look and behave exactly as it does today.

In this dialog, every `CustomToast.createToast` call passes a literal style code as its third argument. The stock check before buying uses 99. So do the three handler branches for quantity over stock, the quantity cap and the minimum quantity. The "无此商品!" message uses 101. So do the "no item selected" error before adding to the cart and both failure messages in the add-to-cart callback. The same pattern repeats across other screens. 100 appears with success messages such as "修改成功" and "确认收货成功". 101 appears with failures. 99 appears with warnings and validation errors.

The cause is that these codes have no names. A reader has to know that 99, 100 and 101 map to warning, success and fail. This dialog already shows how easily numbers get confused: its handler switches on `msg.what` values 104, 105 and 106, which sit right next to the toast codes but mean something different. I am replacing the literals with named constants on `CustomToast` itself: `TOAST_WARNING` for 99, `TOAST_SUCCESS` for 100 and `TOAST_FAIL` for 101. Keeping them on the class that consumes them means callers need no extra import. An enum would be stricter, but it would change the `createToast` signature and force every caller to change in a different way. It would also risk altering whatever internal comparison the toast does on the int. Plain int constants keep the method untouched. I still need to check whether `CustomToast` already defines these names. If it does, I must confirm the values really are 99, 100 and 101. If it does not, I must add them with exactly those values.

The conversion is strictly mechanical: each literal maps to its constant, and no call changes category. Some choices may look debatable, such as a cancel or delete failure shown with the warning style in the order fragment. Re-judging those is a separate decision, and this work should be a pure rename with no visible effect. The handler's `case 104/105/106` labels are message codes, not toast styles, so they stay as they are.

Other screens need the same treatment, including the phone and nickname editing activities, the order fragment and the shopping cart fragment, plus any further callers in the project. After editing, I will search for `createToast(` calls that still end in a numeric literal, so none are missed. I also need to check whether anything else passes these codes by number into `CustomToast`.

A test should pin the three constants to 99, 100 and 101. A lookup from each constant should produce the same icon or style as the old literal did. A source check that no `createToast` call still passes a raw number would stop the magic values from creeping back.